When eKYC responses are captured in list mode and the configured Aadhaar list holds a single number with no comma, the response for that number is never stored. Only lists with two or more numbers work. A single-entry list should behave like any other list, so that response capture can be turned on for just one Aadhaar number.

In EKYCController1, when isResponseCapturedUsingList() is true, the code trims getAadhaarList() and then splits it and compares each entry to uid.trim() with equalsIgnoreCase. The split and comparison only run when the trimmed list contains the "," delimiter. A list of one number has no comma, so the loop is skipped and setResponse is never called for that uid. The fix is to drop the contains check. Splitting a comma-free string already returns a one-element array holding the whole string. I prefer this over adding a separate else branch that compares uid to the whole list, because the loop handles both cases the same way. The null/empty guard stays as it is.

EKYCController has the same contains guard around the same loop and needs the same fix. Entries are not trimmed after the split, so "123, 456" still fails to match 456. That behaviour does not change here. A test should check that a single-number list stores the response for a matching uid, that a non-matching uid leaves it unset, and that multi-number lists still match.